After switching from the apps tab to the recent/messages tab and back again, the apps grid ignores finger taps: tapping an app does nothing. A page that is put back on screen should respond to touch straight away, just as it did the first time it was shown.

When a tab is shown, the code re-attaches that page's view to the container with MATCH_PARENT layout params and stops there. The page's lists and grids get a new window, but they still hold layout state from before they were detached. Until they go through a fresh layout pass, an AbsListView such as the apps grid probably drops touch events, so the first taps after a round trip are lost. Re-adding the view marks only the top view for layout, so children that consider themselves laid out can keep their stale state.

After adding the view, I'll walk the whole subtree and call forceLayout on every view, recursing through each ViewGroup's children. That way every list or grid inside the page is laid out again. I'm choosing this over something narrower, like finding the grid by id, because any page can hold a list or table and this code should not need to know which ones. The test should switch from the apps tab to the recent tab and back, wait for the grid to have children, send a down then an up at the first cell's window position, and check that an activity was started.